When a playlist file fails to load, the status stays whatever the caller set beforehand, so listeners cannot tell a failure from a cancellation. Failed loads should report a loading error. Separately, a cancelled expansion should stop further processing of the intent, not carry on.

In loadPlaylist, the status is set to FRESH only when playlistFile is neither cancelled nor failed. In both other cases the method returns null and leaves the status untouched. A cancel then correctly keeps the caller's status, but a failure looks the same from outside. The simplest fix is to add a hasFailed check after the success branch that sets ERROR_LOADING before the method returns. Cancelled loads keep their current behaviour, and I update the comment to say so. I don't change the success branch, and I don't move the status handling into callers, because every caller would have to repeat it.

In onHandleIntent, the cancelled-expanding branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but then falls through to the rest of the method. That later code could probably overwrite the status or act on a null result, so I return right there. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion leaves CANCELLED_EXPANDING in place.